The topic screen tests cover loading comments and posting a reply. They do not cover the topic header. Two behaviours there have no test. First, a signed-in reader who does not follow the author sees a 关注 button, and tapping it should follow the author, show a "已关注" toast and hide the button. Second, tapping the group card under the content should open the group screen. A regression in either would go unnoticed, so a backend-driven test should walk through both.

The test class already opens a topic through RouteProxy with "lorroro://topic?id=t1", builds TopicActivity from the started intent, and waits on the presenter's comment list. The header lives inside the rvList RecyclerView, so the 关注 view (tvFollow) and the group card (rlGroupItem2) only exist after the adapter binds the header row. For that reason the test has to wait until tvFollow is both present and shown before touching it. Checking only for non-null could catch a bound but still hidden button. I sign in as 86 13800000005, who is probably a user that does not follow t1's author. That is worth confirming against the seeded backend data, because the test assumes the button starts with the text "关注".

Tests elsewhere are moving from performClick to BackendTestApp.tap, so I use tap here as well. It presumably drives the click the way a real touch would, including any debounce handling, so the test exercises the real click path. After the follow tap I wait for tvFollow to become GONE rather than asserting straight away, because the follow goes through the backend asynchronously. Then I check that ShadowToast's latest text is "已关注". I hold the TextView reference from before the tap. If the adapter rebinds the header and swaps views, that reference could go stale, and it would be good to watch for.

For the group card, tapping rlGroupItem2 should start an activity. I assert that the next started intent's component class is GroupActivity. This needs imports for TextView and ShadowToast. The test pins down three things: the initial label, that the follow hides the button and shows the toast, and where the group card navigates.